During attestation, the photo step opens the camera whenever storage permission is granted, even if the user denies camera permission. The identity photo step does the same. Both steps should start the camera only when storage and camera permission are both granted.

Right now `onRequestPermissionsResult` in `AttestationActivity` reads only `grantResults[0]` for `REQUESTPERMISSIONS1`, and only after checking `length > 0`. Results arrive in the order the permissions were requested, so index 0 is storage and index 1 is camera. A user who grants storage but refuses the camera therefore still reaches `PhotoUtil.photograph`. The camera refusal is never looked at. `AttestationIdentityActivity` has the same single-index check, and its comment says outright that the camera result is not consulted.

The fix is to require `length > 1` and check that both index 0 and index 1 are `PERMISSION_GRANTED` before calling `photograph`. The stricter length check also covers a shorter array, such as an empty one from a cancelled request. I'll make the same change in both activities and update the comments to match. A test should deliver storage granted and camera denied to each activity using request code 1. It should then assert that no activity was started for result, which confirms the camera intent never fires.